On the loyalty reward-won screen, tapping the "won scratch card" text is wired through a general click dispatcher that the other loyalty screens no longer share. It should go through the same dispatcher as the loyalty profile screen, so the scratch card tap keeps running the fragment's existing action.

Today the wonScratchCardTv listener in LoyaltyRewardWonFragment is a ClickDispatcher built with the fragment and id 13. The close button uses ViewClickDispatcher3 with id 11, and the gift image uses OnClickHandler with id 5. The loyalty profile fragment is also moving its status row, id 9, off ClickListenerAdapter. Both screens are going onto one dispatcher, ClickDispatcher13, which switches on the id. I keep that dispatcher-plus-id style rather than writing an inline lambda, so these loyalty taps are routed in one place like the neighbouring listeners.

The main risk is the id mapping. ClickDispatcher13 must send id 13 to this fragment's scratch card handler and id 9 to the profile fragment's status handler. I still need to check it covers both and casts each target correctly. The import changes too. A test should tap the scratch card text and confirm the same action as before, and tap the profile status row and confirm its action is unchanged.